The response adapters depend on a project-local JsonErrors helper for missing-field errors, and it is imported from two packages, errors and json. We want them to report missing required fields through Apollo's own missingField instead, so they no longer need that local helper.

Right now the FormSubmitMutation adapter reads formSubmit and, inside it, uuid. When either value ends up null it throws JsonErrors.missingField(reader, name), with JsonErrors imported from errors. Other adapters do the same thing but import JsonErrors from json. The Apollo API package already has a missingField(reader, name) that takes the same arguments. I can call that fully qualified as com.apollographql.apollo.api.missingField and drop the JsonErrors import. That matches what I'm doing in ValidatePhone, the phone-verification, UserTrip(s), DeleteUserVacation and FormAttachmentUpload adapters. I'm using the qualified name rather than adding an import so that each adapter touches only its call sites and one import line.

The behaviour should stay the same: a missing key still throws at the same point, and the field name passed in is unchanged. I still need to check whether the Apollo exception type or message differs from the local helper's, since callers might catch a specific type. Once nothing references JsonErrors, it can probably be deleted. A test should feed a response that lacks formSubmit, and one that lacks uuid, and check that the adapter throws and the error names the missing field.